Several list screens each carry their own copy of the same list-adapter code: keep a context and a list, report the count, return the item and its position as id, inflate the row layout when there is no recycled view, then fill the row. The copies already disagree, for example on whether a missing list counts as empty. I want these adapters reduced to what is actually different: which row layout they use and how a row is filled. The screens must look and behave exactly as they do now, including the live room's picture-and-text feed.

Right now AdapterNewLive extends BaseAdapter and keeps its own context and list. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.item_new_live when convertView is null, reads the PicTextLiveModel for that position, fills the name, time, content and buttons, and returns the row. YYLAdapter, MyInviteAdapter, GiftAdapter and MutualCommentAdapter all repeat this pattern. YYLAdapter's getCount is the exception: it has no null check, so a null list would crash there.

I'll put the shared part in one generic base, RowListAdapter<T>. It takes the context, the list and the row layout id, and it owns count, item, id and inflation. Subclasses only implement bindView(row, item, position). I prefer this to a small inflation helper because the copies also differ in count and null handling, and a single base settles that rule once. AdapterNewLive's constructor then passes R.layout.item_new_live. Its row code moves into bindView almost unchanged, with the same final model and position the click listeners capture, and it no longer returns the view. One thing still needs a look: the row body may use context, for example for GlideHelper. If it does, the base has to expose its context to subclasses, because the local field goes away.

The adapters that swap lists (setRegisterUser, setGiftModels) will call setData. I need to decide whether setData refreshes the list itself. Today those setters don't, so their callers probably refresh it themselves. MutualCommentAdapter starts with a null list, so the base must treat null as empty. Tests should check that a null list gives a count of 0, that getItem and getItemId match the old behaviour, that a recycled view is reused rather than inflated again, and that bindView gets the right item and position.